Several browser behaviours are wrong. The recent-pages list can grow to 31 entries, and it drops its oldest entry even when a page already in the list is simply revisited. Pressing back on the first page opens the home page but disturbs the history. Toggling a folded section does not redraw the page. A form submitted from a field goes to the page's own address instead of the form's action. A tap on a link that was not focused activates it at once. Each should behave as a user expects.

In the history recording path, recentPages is trimmed before I know whether the page is new. The check is size() > 30, so the list can reach 31, and the oldest entry goes even when historyIndexOf finds the page and only updates its existing entry. I will move the trim into the idx == -1 branch and use >= 30, so the cap is exactly 30 and revisits never drop anything. A test should open more than 30 pages and check the size stays at most 30. It should then revisit one and check the count does not change and the revisited URL is now last.

When goBack runs out of history it navigates to homePage. navigate probably records history relative to historyMark, so I set historyMark = historyIndex first, and the history stays where it was. The fold handler flips setLineShown but never repaints, so it needs canvas.refresh(). Submitting from a field calls navigate with loader.baseUrl, while a submit button uses the form's action. PageLoader only keeps GET actions in getActions, so I will have it also record every form's action in form order, indexed by the field's level. When level is negative, the submit falls back to baseUrl. The action has to be stored in the same parse step that increments the form counter, or the indices will drift.

handleRelease currently activates whenever the released element equals focusIndex. But the press itself probably moves focus, so any first tap fires the element. glyphGap appears to hold the focus from before the press, though the name is unclear and its assignment in the press handler still needs a look. Requiring glyphGap == target means a first tap only focuses and a second tap activates. Tests should cover both taps and a field submission landing on the action.